Column lists passed to Query.select are wrapped in explicit new String[]{...} arrays at nearly every call site. This adds noise to the app's long, one-line query chains and makes them harder to read. The calls should simply list the column names, while the SQL produced and the results returned stay exactly the same.

Today each select call, such as the album_year/album_art lookup in AlbumActivity and the many song_path queries passed to playNow, playNext and addToQueue, builds a throwaway String array just to pass column names. If select takes String varargs, and it probably does or will, passing the names directly is the same call to Java, because a varargs parameter still receives an array. I'd rather do this than add wrapper helpers. I need to check that no other select overload, for example one taking RColumn, makes a single-string call like select("song_path") ambiguous or resolve somewhere else. In AudioService the RColumn import looks unused, so I'll drop it there. While in AlbumActivity, the temporary element variable in the duration binder only casts and sets text, so I'll fold it into one statement.

Other call sites across the project need the same sweep. A test should check that the one-column and two-column forms give the same toString() SQL as the array form. The bind placeholders and ORDER BY clauses must stay in place, since several callers depend on the row order matching their adapter position.